The Albums and For You tabs register a scroll listener every time their view is created, but nothing removes it when the view is destroyed. After switching tabs or recreating the view, old listeners probably keep the fragment alive and keep reacting to scrolls against a view that no longer exists. Each view should have exactly one live scroll listener, released with that view. Separately, the default-argument helper for opening an album's photos always drops the bucket id and album uri, so callers that supply them get nulls. Those values should be passed through unless the mask says otherwise.

Right now onViewCreated in AlbumsTabFragment adds a fresh AlbumsScrollShadowListener to the scroll view's tree observer and keeps no reference to it, and ForYouFragment does the same with ForYouScrollListener. Since nothing ever unregisters these, each recreation of the view probably adds another listener. Every listener holds the fragment, so stale ones probably leak it and fire shadow or scroll logic after the view is gone. I'll keep the instance in a field (scrollShadowListener and scrollListener) at the point where it is registered, and remove it in a new onDestroyView override before calling super.

The catch is which observer to remove it from. The scroll view's getViewTreeObserver() is called in onViewCreated, probably before the view is attached. A view's own observer is merged into the window's observer on attach, so the listener most likely ends up on the attached tree's observer. The scroll view's original observer may no longer be alive by teardown. Removing it via requireActivity().getWindow().getDecorView().getViewTreeObserver() targets the observer the listener most likely lives on. That's why I won't just call scrollView.getViewTreeObserver() again. requireActivity() should be safe in onDestroyView because the fragment is still attached there. Whether removing a null listener (view destroyed before setup ran) is harmless still needs a look.

In the same file, openAlbumsPhotosWithDefaults honours bit 4 for the album name but hardcodes null for bucketId and albumUri. I'll apply the same pattern: bit 2 nulls the bucket id, bit 8 nulls the uri, and otherwise the values pass through. I'll also extend the javadoc. Its callers still need a check that the masks they pass match what they expect.

Tests should cover several things. Repeated view create/destroy must not increase the number of active scroll listeners. A scroll after onDestroyView must not reach the old fragment. Mask 0 must pass all three values through, while masks with 2, 4 or 8 set must null only the matching argument.